The JavaScript-bridge code uses underscore-prefixed and misleading local names, such as _event, _d and _d2 in the WebSocket class. Rename them to clear, descriptive names so the escaping and command-building logic is easier to read and review. The behaviour, including the generated JavaScript command, must stay exactly as it is.

buildJavaScriptData in WebSocket takes _event and _d. It escapes _d into _d2 for a single-quoted JavaScript string and builds a "javascript:WebSocket.<event>(...)" command carrying _target set to id and data set to the escaped value. It then logs the command and returns it. The underscore names look like fields or placeholders and hide the fact that _d2 is the escaped form of _d. I plan to rename the parameters to event and data and the local to escapedData. This is a pure rename: the string concatenation, the escapeJavaScriptString call and the return value all stay as they are.

The log message text "buildJavaScriptData::_d: " still mentions _d. I leave it as it is so that nothing people grep for in the logs changes. Java has no named arguments, so callers pass arguments by position and are not affected. I will still check the whole project for anything that refers to the old names. A test that feeds data containing quotes and checks that the command string is byte-for-byte the same as before would confirm nothing changed.